The address form presenter in the new-user location flow no longer matches the rest of the module. The state holder and the curated-data utilities now use new names across the flow, but the presenter still reads the address LiveData under its old property name and builds curated data through the old factory object. The module does not build until the presenter is brought in line. I want the presenter aligned with the current state and utility API so it compiles and uses the same names as the view model, fragment and repository callback. Form behaviour must not change.

Today the presenter reaches into `state.addressDataLiveData` wherever it needs the current address container. That includes the focus handling for `AddressField` items, `onTextChanged2`, `findFirstLocationTag`, `onTagChanged` and `validateAddressFields`. When a tag is selected on an empty form, `onTagChanged` also rebuilds curated data with `AddressTemplateCuratedDataFactory.buildCuratedData(template, info.curatedData)`. The rest of the module has moved on. The view model reads `addressFormTemplate.state.addressLD` and `rvItemsLD`. `PageDataCallback` imports a top-level `buildCuratedData` from the utils package, and it and the fragment no longer import the factory object. The presenter is the piece left behind.

The fix is a rename at each access site. Every read of the address LiveData becomes `state.addressLD.value`. The factory call becomes the top-level `buildCuratedData` with the same two arguments, and the import changes to match. I could keep a forwarding property or an object wrapper so the old names still resolve. That would leave two spellings for the same thing across the module, while the other callers have already switched. Doing the rename once keeps one name per concept, in line with the shorter `…LD` suffix the state now uses for `rvItemsLD` and `mapDataLD`.

Because the renames are mechanical, I want every piece of surrounding logic to stay exactly as it is. `onTextChanged2` still updates the matching field's text in place, recomputes `templateValid` and republishes. `findFirstLocationTag` still returns only the tag of the first field carrying a location tag. `onTagChanged` still switches templates only when `isSelected` is true and no text field has content. It still carries the location tag over, then copies the current value with the new curated data and passes it to `setAddressData`. `validateAddressFields` still stores validity without publishing, then republishes through `setAddressData` even when `curatedData` is null. The focus branch keeps its redundant null check on the LiveData value next to the `curatedData` and `textFieldFocusList` checks. It is harmless, and cleaning it up is not part of this work.

I need to be careful that each `.value` read stays a separate read, as it is now. `onTagChanged` reads the LiveData once inside `let` and again right before the copy. I should not merge those reads, because the gap between them could matter if something publishes in between. It is safer to keep the access pattern as is and change only the name.

Other callers of the old property name or the factory object still need a look. That probably includes the tag and field renderers, or anything else holding the address form template's state. If any remain, they break the same way. The companion changes in the view model, fragment and `PageDataCallback` suggest most of the module has been converted, but I'll search for `addressDataLiveData` and `AddressTemplateCuratedDataFactory` before I consider this done.

For tests, the first check is that the module compiles. Beyond that, a presenter test should pin down three things. First, `onTextChanged2` updates the field text, sets `templateValid` and emits on `addressLD`. Second, selecting a mapped tag on an empty form replaces `curatedData` through `buildCuratedData` and keeps the first location tag. Third, `validateAddressFields` returns without emitting when `curatedData` is null.